The live TV channel list's collapsing header does nothing. Its scroll connection is always null, so scrolling the channel list never collapses or expands the header. It should respond to list scrolling the same way the settings list's pull-down state responds to scrolling.

Right now LiveTvComposables gets its header from Headers.remember(listState, composer, 0). That function stores a CollapsingHeader whose connection is always null and never reads listState. As a result, ModifierExtras.withScrollConnection on the channel list's background modifier is handed null, and no nested scroll reaches the header. The header's own doc comment admits "nothing scrolls here". FlingState already serves as the pull-down state for the settings list and takes its scroll connection from the list's scroll state. I would rather reuse it through FlingSpecs.rememberState than fill in a second, parallel CollapsingHeader.

Switching means the modifier reads header.scrollConnection instead of header.connection. ChannelListLambda's header field changes type to FlingState. Once nothing uses CollapsingHeader and Headers, I delete them and note in FlingState's header comment that the channel list uses it too. Any other callers of the old types still need checking. A test should show that scrolling the channel list delivers scroll events to a non-null connection and that the header state changes as a result.